After a picture is coloured and finished, the task centre should count that work. Its blocks-coloured task should read 3/600 and its finished-pictures task 1/7. Otherwise users get no credit for their painting, and nothing checks that this progress is recorded.

The colouring test already finishes a small picture. It checks the picture's effects, such as its hobby collection now holding "p1". It never opens the task centre, so nothing ties finishing a picture to the task progress figures. Those figures are probably fed from what the colouring screen records. I still need to confirm where the block and picture counts are stored and read, in case that path is missing or stale.

I'll extend the existing test rather than write a new one, since it already sets up a finished picture. After the collection check, I'll build TaskCenterActivity with Robolectric and idle so any background load settles. Then I'll assert the exact texts of tvTask2ProgressValue ("3/600") and tvTask3ProgressValue ("1/7"). Exact strings pin both the counts and the targets. The check must come before the later gallery-save steps so nothing else moves the numbers.